When a customer gives a delivered order a half-star rating in the delivery confirmation sheet, such as three and a half stars, exactly one review form should open, pre-filled with the score rounded up to four stars. The sheet should then close. This needs a test so the behaviour stays in place.

The only change is a new test. It signs in, creates a shipped order, opens OrdersHistoryActivity and brings up the ConfirmReviewOnDeliveryBottomSheetFragment. It then sets 3.5 on ratingBarCreateReview. The concern is that a fractional rating might fire the rating listener in a way that starts the review screen twice. It might also pass a truncated score, or leave the sheet open. I cannot confirm how the sheet handles the rating without reading it, so the test states the expected behaviour directly.

The test should pin down four things. First, the next started activity carries a ReviewEntity under the "productId" extra. Second, getScore() returns 4, so a half star rounds up, not down. Third, the sheet is eventually removed, which I check with Screens.waitUntil on !sheet.isAdded(). Fourth, no second activity is started after that. I reuse the existing helpers shippedOrder and openDeliverySheet so this test stays consistent with the neighbouring tests.